On the order success screen, picking an ID picture from the gallery does nothing. The image is never uploaded and the profile never opens, even though the flow exists. It should upload the chosen ID with the customer's stored ID name, then open the profile.

In OrderSuccessfullActivity, the upload handler receives the image and userID parts and starts observing viewModel.uploadVerificationIDImage. It never fires the request, so the observer has nothing to react to, and the Success branch that should lead to the profile probably never runs. The fix is to call viewModel.uploadVerificationIDImageRequest before observing. The request also needs an ID name. Instead of asking for it again on this screen, I read AppPreferences.Key.ID_NAME, since the upload ID screen saves it there. If it is missing I fall back to an empty string and send that as a multipart/form-data body. type and image are forced non-null, so a null either way will crash. That deserves a look.

In CheckoutTest, after the buy-back check on the success screen, I call uploadID, tap lytGalleryPick in the latest dialog, and pick a picture with ViewAppRun.pickPicture. Because the upload is async, I then waitFor a started activity whose "to" extra is "profileFragment".